When sharing to WeChat, the thumbnail is loaded from the imageUrl parameter. If that URL returns something that is not a decodable image, the thumbnail ends up null and the share can break. Also, the download stream is never closed. Sharing should fall back to the app icon and release the connection.

Right now the share call builds a URL from params.get("imageUrl") and passes imgUrl.openStream() straight into BitmapFactory.decodeStream. Two things go wrong. The stream is never closed, so each share leaks a connection. And decodeStream does not throw when the bytes are not an image: it returns null. The catch for IOException only handles failures to parse the URL, connect or read, so the ic_launcher fallback never runs in the null case. A null thumbBmp then goes on to the WeChat message, which probably makes the thumbnail step fail or the share get rejected.

I'll keep the stream in a local and close it in a finally block so it is released even if decoding throws. I'm not using try-with-resources because it may not fit the project's minimum Java or Android level. After decoding I check for null and use the same ic_launcher fallback as the IOException path. A close() failure is an IOException, so it also falls back. A test should feed an imageUrl that serves non-image content and check that the launcher bitmap is used and the stream gets closed.